Several accessors on AppComponent3 throw a "no binding" error instead of returning a value. The affected accessors are adConfig(), createPlayerNotifier(), getResourceProvider(), loggingConfig() and runtimeConfig(). Any entry point or caller that asks the component for these objects crashes, even though the component can already produce them. These accessors should return the real, configured instances so dependent features can start normally.

Right now each of these five accessors on AppComponent3 does nothing but call AppComponent3.noBinding with its own name and throw the result. Any consumer that reaches the component through one of its entry-point interfaces and asks for AdConfig, PlayerNotifier, ResourceProvider, LoggingConfig or RuntimeConfig fails at runtime. The component has provider fields for these types: adConfig, playerNotifierProvider, resourceProvider, loggingConfigProvider and runtimeConfigProvider. So the objects are buildable. Only the accessors were never connected to them.

The fix is to have each accessor call get() on its matching provider field and cast the result to the declared return type. I prefer this to building the objects inline. Going through the provider keeps whatever scoping or caching the provider applies, so callers get the same instance that the rest of the graph gets. Those fields are probably set up during construction, but I should confirm they are initialized before any of these accessors can be called. Otherwise the failure just turns into a null dereference. The casts also assume each provider really yields the declared type, which is worth checking.

Other accessors that still throw noBinding are not part of this task. A test should call each of the five accessors and assert that it returns a non-null instance without throwing. Where a provider is scoped, the test should also assert that repeated calls return the same object.